The doctor list test never checks what happens when a user taps a doctor in the list. I want it to verify that tapping a row opens the detail screen for that exact doctor, so a wrong id or a broken click handler fails the test. Navigating from the home tabs should also go through the suite's usual tap helper.

Right now `fromHome` calls `performClick()` directly on the home button, and every other click in this test goes through `Screens.tap`. I'll switch it to `Screens.tap` so all clicks in the test go through one route. The doctor-list test only checks row counts, that paging via `Screens.pullUp` reaches `Math.min(all, 20)`, and the `rl_intelligent` sort. Nothing confirms that tapping a row hands the right `doctorId` to the next activity.

After the first page of 10 rows loads, I'll take the `PullToRefreshListView` at `R.id.prl_listview`, get its refreshable view, and click position 1 through the shadow's `performItemClick`. Position 1 rather than 0 is probably because the refreshable list carries a header, so position 1 should be the first doctor. That header assumption still needs a check. For the expected value, I'll read the fragment's `lsDoctors` field on `page(list, 0)` by reflection, since the adapter data has no public accessor. Then I'll compare its first doctor's id with the `doctorId` extra on the activity `list` starts next. I'm doing this before pulling up, so the first doctor is still the first row.